The team overview screen (MyTeamActivity) refers to its views and layout through raw integer resource ids in its @BindView and @OnClick annotations, in the click switch, and in getLayoutId. Nobody can tell from those numbers which view is meant. If resource ids get renumbered, the numbers silently stop matching and binding fails, or a tap lands on the wrong case. The screen should refer to each view and its layout by name, the way some bindings elsewhere in the app already do. Its behaviour should stay exactly the same: same fields, same click targets, same actions.

Today MyTeamActivity binds thirteen fields with numeric ids, among them toolBar, node_icon, sj, team_total_person and invite_layout. getLayoutId returns 2131558452. onWidgetClick is registered for three numbers and switches on those same numbers. One of them, 2131363858, is both the sj field and a click case that calls presenter.loadUpgradeStar(1). The other two click ids belong to no bound field. They open PushListActivity with flag 0 and InviteWelfareActivity. Nothing in the file says which view each number names, and nothing keeps the numbers in step with the generated R class.

The fix is to use the symbolic R.id and R.layout constants and to import com.alnoren.ylsc.R, which the file does not import now. I could keep the literals and add a comment beside each, but that leaves the drift problem in place. The names come from the field names, which match the layout ids (toolBar, node_lv, tdyxrs, zrjdsy and so on). The two click-only ids need care. By value they sit next to team_total_person and team_invite_img, so they are probably team_total and team_invite. I will check that against the layout file, activity_my_team, so a click case cannot end up pointing at the wrong view. One Java constraint matters here: case labels must be compile-time constants. R.id fields in the app module are final, so the switch still compiles. If this code ever moved into a library module, the switch would need to become if/else.

Other files have to change with it. The generated MyTeamActivity_ViewBinding passes the same numbers to findRequiredViewAsType, findRequiredView and castView. It must use the same R.id names, or the annotation and the binder could disagree. The binder also keeps the sj view in sjView so unbind can clear its listener, and that must stay intact. Other screens use the same literal pattern and are worth converting together, including PWLoginActivity, OrderDetailActivity, AboutMeActivity, AccountSafetyActivity, RuleContentActivity and FeedForceWindow.

A test should inflate MyTeamActivity and check that every bound field is non-null and has the declared type. It should also check three clicks. Tapping sj triggers loadUpgradeStar(1). Tapping team_total starts PushListActivity with flag 0. Tapping team_invite starts InviteWelfareActivity. Beyond that, a check that R.layout.activity_my_team equals the old layout number, and that each R.id equals the number it replaces, would pin down that nothing changed at runtime.